The networking helpers are called by different names in different view models: some use `ApiClient.getApiService()` and `RequestBodyUtils.requestBody(...)`, and a few still chain through the unclear `e_2`, `r0` and `c` calls. Parameter maps are also created through several differently named factories. Reading a request flow means decoding which spelling each screen happens to use.

I want every view model, including the withdraw detail screen, to reach the API service, build request bodies and switch schedulers the same way. The entry points should have one consistent name each. Requests must behave exactly as they do now.

`WithdrawDetViewModel` gets its `ApiService` through a lazy delegate that calls `ApiClient.getApiService()`. Seven request methods use it: `sendGetBasicInfoRequest`, `getWithdrawDetRequest`, `checkPasswordRequest`, `getBankcardListRequest`, `getBasicsDomainRequest`, `go2WithdrawRequest` and `bindBankCardRequest`. Each one turns its map into a body with `RequestBodyUtils.requestBody(map)`, composes `Transformer.switchSchedulers()` and subscribes a `BaseObserver`. That observer writes either the result or a `BaseBean` with resCode -1 into the LiveData belonging to that call. This file already uses the readable `compose`/`subscribe` chain, so it only needs the two helper names brought in line.

The underlying problem is naming drift rather than behaviour. I am settling the service accessor on `ApiClient.getApi()` and the body builder on `RequestBodyUtils.toRequestBody(map)`. `toRequestBody` says what the call produces, and `getApi` matches the field it feeds. Along the way I am also converging the map factories (`newHashMap`, `createParams`) on `RequestParams.create()`. In the appointment, check-report and order-detail view models I am replacing the opaque `r0(e_2.a())`/`c(...)` chain with `compose(Transformer.switchSchedulers())`/`subscribe(...)`. Those last two changes do not touch this file, but they belong to the same sweep.

I considered keeping the old names as deprecated aliases that forward to the new ones, so that only some call sites would need to move. I prefer a clean rename across all callers. Aliases would leave two spellings in circulation, and two spellings are exactly the inconsistency this work is meant to remove. `ApiClient` and `RequestBodyUtils` themselves still need a look to confirm the renamed members exist with the same signatures and return types. I also need to search the project for any remaining caller of the old names, because other view models outside this group probably use them too.

Behaviour has to stay identical, so I am keeping everything else in this file as it is. The `api` field stays lazy, so building the view model still does not touch `ApiClient`. Each method still passes the caller's map through untouched. `sendGetBasicInfoRequest` still calls `gethtnLClassifyLevel` and still delivers into `getBasicInfoResult`, as its comment says. The LiveData values are still assigned directly with `.value`, which is only allowed on the main thread. That relies on `switchSchedulers()` delivering callbacks there, and the scheduler call is not changing in this file.

The main edge case is whether the renamed helpers really do the same work. If `toRequestBody` changed the content type or serialisation compared with `requestBody`, every endpoint here would be affected at once. Likewise, if `getApi()` built a new instance on each call instead of returning the shared service, the lazy field would hide that here, but direct callers like `AppointmentViewModel` would not be protected. I want to confirm both before relying on the rename.

For tests, the first bar is that the whole project compiles with no reference to the old names left. Beyond that, a test per request method should pin down three things. The map handed in arrives at the matching `ApiService` method as an equivalent body. A successful reply lands in that method's own LiveData and no other. An error yields a `BaseBean` with resCode -1 in the same LiveData. A small test on `toRequestBody` should also fix its output for a known map, so any later drift in serialisation gets caught.